The pending-files grid in ExpPendienteService.filter queries everything twice per request: once for the full result only to count it, and again for the current page. The result should come from a single query, with the same total and page content, so large filters respond faster.

Today filter calls findAllLike(filter, null, startsWith, auth) only to take its size as the total. It then calls findAllLike again with the JQGridRequestDto to get the page. That means a full query plus a page query, and with auth involved each may also run per-user filtering. The first call already returns every matching row, so I can keep that list, take its size as the total, and cut the page from it in memory with GenericService.pagina(todos, dto). This is the same approach ProcInspeccionService is moving to.

What I need to check is ordering. In ProcInspeccionService the sort is passed in through orden(dto) before slicing. Here findAllLike is called with a null dto, so it probably applies no sort from the grid. I need to confirm whether findAllLike with null still orders rows, or whether pagina sorts. Otherwise the pages could come back unsorted. A test should check that total and page contents match the old results across several pages and sort columns, including an empty result.